The Followers and Following lists are rendered by two separate screens, FollowersScreen and FollowingScreen, that do the same job. The two lists should share one people-list screen that takes a title ("Подписчики" or "Подписки"). That keeps them looking and behaving alike.

FollowersRoute takes the list owner from selectedListOwner and falls back to the current user. It loads followersOf(owner) and hands the result to FollowersScreen, along with the current user id, the owner id, an isFollowing lambda and an onUserClick handler. The handler writes selectedUser to app state and navigates to OtherProfile. FollowingRoute does the same with FollowingScreen and followingOf. The two screens differ only in their data and their heading, so I'll point both routes at one shared composable, VoyagerPeopleListContent, in the screens package. It takes a title, a plain users list, listOwnerId and onUser. The owner lookup, the isFollowing lambda and the navigation stay the same.

Both routes have to move together. Whether the old FollowersScreen and FollowingScreen are still used anywhere else needs a look before they are removed. A test should check that each route shows its own title and list, and that tapping a user sets selectedUser before navigating to OtherProfile.